In FragmentComponent, `retainedComponent` and `dependencies` are typed as plain Object. So MiniAppFragment and HiltMdxTvSignInFragment cannot read the providers they need (the message sender, the sign-in controller) without unchecked casts. The fields should expose those providers directly, so callers type-check.

FragmentComponent already types `activityComponent` and `parent` as ActivityComponent2, but `retainedComponent` and `dependencies` are declared as Object. MiniAppFragment needs a message sender provider off the retained component, and HiltMdxTvSignInFragment needs a sign-in controller off the dependencies. With Object, neither access compiles without a cast to some type nobody defines. I'll give each field a small nested static final class that holds exactly the Provider fields those callers read: `messageSenderProvider` for the retained one, `signInController` for the dependencies. Reusing ActivityComponent2 is an option, but nothing says it carries these providers. Nested holders keep the change local, and they match how the AppComponent and SwitchingProvider4 fields are being typed at the same time.

Other readers of these two fields probably treat them as Object today. Those uses still need a look, because assigning to them or passing them around now requires the new types. Compiling MiniAppFragment and HiltMdxTvSignInFragment without casts is the real check. Nothing here has behaviour to test at runtime.